The view holders, including the subsidy list holder, still route their help-page and edit-money screen openings through the old `app.navigation.ActivityNavigator` helper. Navigation is being consolidated elsewhere, so these holders should use the relocated navigation entry point. The help web page and the edit-money screen must keep opening exactly as they do now.

In this holder, the click handler tracks an event and builds a help URL from `ServerConfig.h5BaseUrl` plus the org id from `UserManager`. It then calls `ActivityNavigator.openWebIfUrl` with the `travel_support` string as the title. The edit path sets the reim type and bill number on the config and calls `ActivityNavigator.openEditMoney`. It casts the item view's context to an Activity and passes request code 11017. The need is simply that navigation is moving to `navigation.ActivityJump`, and the other view holders are switching together. So this file has to follow, or the old import will be left dangling.

I'm swapping only the import and the two call sites. The arguments, the `(Activity)` cast, request code 11017 and the trailing `trackViewOnClick` all stay as they are. I'm deliberately not reworking the Activity cast here, because that would widen a mechanical migration. I still need to confirm that `ActivityJump` exposes `openWebIfUrl` and `openEditMoney` with matching signatures. A test or manual check should confirm the help page opens with the same title and URL, and that the edit-money result still comes back under 11017.